SaveHandler uses the wrong named arguments. It builds the already-running error with a `gpMessage` argument, and it builds SaveImageOptions with `name`, `mimeType` and `quality`. These don't match the real parameter names, so the handler won't compile. The save-image flow needs to build again without any change in behaviour.

Two calls in SaveHandler pass named arguments the callees don't declare. The error for an already-running save passes the failure status as `gpMessage`. Sibling handlers (ConfirmDialogHandler, GPAlertProvider, VibrateHandler, ListeningShakeHandler, the location handlers) all end up with the single `ret` name for this slot of WebkitError, along with `code`, `message` and `type`, so this call has to use `ret` too. SaveImageOptions is built with `name`, `mimeType` and `quality`. I believe its declared names are `fileName`, `allowedMimeType` and `imageQuality`, but I should check its declaration before relying on that. The values stay the same: the given name, the environment destination, the drawable's mime type and 100.

I could switch to positional arguments, as some sibling calls do. I'm keeping named arguments here because SaveImageOptions has several parameters whose types are likely similar, and names keep the order from silently going wrong. The first three error arguments are positional already, so only the status argument needs its name fixed. The main check is that the module compiles. A test should confirm that starting a second save fails with the SAVE_FAILED type and GP_FAILED as `ret`, and that the options carry quality 100 and the drawable's mime type.